After a restart, the stored sensitivity appears on the bar but the shake threshold stays at its default until the bar is moved. Leaving the screen leaks the activity's sound player. When the flash camera can't be opened, the button still reports the torch as on. The restored sensitivity should take effect, the player should be freed, and the on/off state should match reality.

In onCreate, MainActivity reads "seekbarvalue" from the "seekdata" preferences and calls seekbar.setProgress before the change listener is attached. So shakeService.SHAKE_THRESHOLD keeps its default of 1000 in a fresh process, even though the bar shows the saved value. The simplest fix is to apply the listener's formula, 300 + value * 280, right after the restore. I do this only when the key actually exists, so a first launch still keeps 1000. I prefer that to attaching the listener earlier, because doing so could also trigger the rest of the listener's work during startup. The shakeService Javadoc needs to mention the restore case.

onDestroy turns the flash off but never releases mp, so I release it there. In the toggle's else branch, isFlashOn is set to true unconditionally after flashlightOn(). I want it false when the device has FEATURE_CAMERA_FLASH but camera is still null, meaning the camera failed to open. Devices without a flash should keep the old behaviour. Tests should pin the default 1000 on a first start, and 300 + 4*280 after restarting with a stored 4 and the threshold reset to 1000.